In the RSS block, when the page shows layout text, each item line gets extra text height. That height is currently chosen by how many item lines the block has, not by how many cells the line holds. Lines with different cell counts should get the height suited to their own cell count.

Right now `createBlockPositions` takes the lines from the superclass and, when `page.getLayoutDisplayText() == 1`, reads one value from the `ui_cell_line_height_for_styles` calculation. It keys that lookup on `defaultBlocks.size()`, falls back to key 0 when there is no entry, and adds the same value to every line. The key is the number of lines, but the calculation is really indexed by how many cells sit side by side in a line. So a block with three lines gets the three-cell height even when a line holds one or two items, which gives wrong text heights.

The fix is to move the lookup inside the loop and key it on `line.getElementsInView()`. The fallback to `getRaw(0)` stays for each line. That keeps the null handling local and needs no change to the calculation itself. I should update the comment to match. A test should build lines with different element counts and check that each line gets its own height, and that a count with no entry uses the key-0 value.